Several methods in Extractor assign a result to a local variable and then return that variable on the very next line, as in pdfToXml, xmlToTaxStatement and the signature-presence check. This adds noise and gets flagged by static analysis as an immediately returned local. The methods should return their values directly, with behaviour left exactly as it is today.

Today pdfToXml stores the output of ERFUtils.extractEmbeddedXml in a local xml and then returns it. xmlToTaxStatement calls verifySignature, stores parseTaxStatement's result in ts and returns ts. The signature check builds a boolean hasSignature from signatureNodes != null && signatureNodes.item(0) != null and returns it. None of these locals is used anywhere else, so each one can become a direct return of the expression. Evaluation order and exceptions stay the same: the try-with-resources still closes the stream, and the catch blocks still map IOException and ERFException to INTERNAL_ERROR, and parser errors to INVALID_XML. verifySignature still runs before parsing.

This is the same cleanup that is being applied elsewhere, such as the SimpleEntry returns in TaxStatementPDFCrypto, so I keep to that style. I am not restructuring anything else in these methods. No new test is needed. The existing extraction tests should pass unchanged, and they should cover both XML with a signature and XML without one, plus PDF extraction.